The smart-action dispatch test still scans a code that uses the old "syrivel://" scheme, but the test app now identifies itself as Demo Expo. The scanned code should use the app's current "demoexpo://" scheme. Then the scan is recognised as the app's own deep link and opens the deal detail page.

Right now the test builds a QrCodeResponseResolver from SmartActionQRCodeStrategyFactory for the app. It asserts that validatesConditions accepts "syrivel://dealdetail/1", resolves it, and expects the next step to land on "dealDetail" with id "1". The comment says the scanned code carries "the app's scheme". The companion QR test now signs in through a "Sign in with your Demo Expo account" button, so the app is probably branded Demo Expo with a "demoexpo" scheme. I still need to check that against the app's configuration. With the old scheme, the resolver probably no longer treats the code as an in-app link, and the assertion fails.

The fix is only to update the test data to "demoexpo://dealdetail/1". I keep the validatesConditions check and the dealDetail/1 page assertion, and I don't change the resolver. The test should still pin down that a code with the app's own scheme routes to the matching page. I should also search for other leftover "syrivel" strings in tests and fixtures.